The speech manager no longer builds: the logging utility it imports now lives in the common `utils` package, not `util`. Callers being moved over from the old TTS helper also need a `getInstans()` accessor for the shared speech instance. Both need fixing so the app compiles and voice broadcasts keep working.

Right now `SpeechManager` imports `com.quavotia.common.util.LogUtils`. Across the project, imports are being moved to `com.quavotia.common.utils.LogUtils`, and this file still points at the old package. The fix is to repoint the import. The same file already imports `LogCcUtils` from `common.utils`, so the new path is consistent with it. The companion exposes the singleton as a public lazy `val instans`, built with `LazyThreadSafetyMode.SYNCHRONIZED`. Code being migrated probably expects to call `getInstans()`.

I can't just add `fun getInstans()` next to the property. On the JVM the property's getter is already named `getInstans`, so the two would clash. Instead I'm renaming the backing lazy to a private `sharedInstance` and adding an explicit function that returns it. The lazy, thread-safe creation stays exactly as it is. This breaks any Kotlin caller that reads `SpeechManager.instans` as a property, so I still need to search for those and switch them to `getInstans()`. Java callers should need a look too, because without `@JvmStatic` they have to go through `Companion`. A test should check that repeated `getInstans()` calls return the same object.